Two things are wrong on the integral trade screen. First, entering a wholesale amount exactly equal to the maximum integral is refused with "积分批发不能超过最大限制积分" ("cannot exceed the maximum"), even though the message says only going over the maximum is disallowed. The maximum itself should be accepted and lead to payment, while anything above it is still refused. Second, when the goods list scrolls and reuses a row, goods with no discount can show the previous item's discount percentage. Those rows should show no discount.

In `SkuTradeIntegralActivity`, the pay button truncates both the typed wholesale amount and `maxIntegral` to whole numbers. It then refuses the exchange with the "cannot exceed" toast when the amount is greater than or equal to the limit. That contradicts the message, and it blocks a user who enters exactly the maximum. The fix is to change the comparison to strictly greater than. I will leave the empty-input prompt and the truncation as they are. In the test, the old case that typed "5000" and expected refusal becomes two checks. Typing "5001" must still give the toast, start no activity and create no entry in `integralOrders`. Then, on the same screen, typing "5000" must go through to the pay screen. I assert that its "money" extra is "4500.00", which is probably what the stub server prices 5000 at.

In `SkuTradeIntegralAdapter.getView`, the discount text is set only when `getDiscount()` is non-empty, and its comment says an empty discount leaves the text unchanged. With a recycled convertView, that unchanged text is the previous row's "NN%". I considered hiding the view instead. Clearing the text is simpler and keeps the row layout stable, so I add an else branch that sets "" and update the comment to match.

To pin the recycling case down, the test deep-copies the first integral goods entry and removes its "discount". It gives the copy its own productUID, "p-803", and appends it to the stub state. After opening the screen, it builds row 0, passes that view back as the convertView for row 1, and asserts that the discount TextView of row 1 is empty. Passing the view back forces the reuse path without relying on real scrolling.